Across the composable render helpers, each function ends by building a restart object and assigning it to the scope's block. Today this is done in two steps: a named local variable is created, and on the next line it is assigned. The local is used nowhere else, so the tail of every helper carries noise that hides the one fact that matters, namely what gets stored as the restart block. The same pattern appears in the calendar screen code. The wanted outcome is that these tails read as a single direct assignment, with identical behaviour.

Each render helper in RenderHelpers (renderCard, renderScreen, renderBadge, renderToolbar, renderScaffold, renderSelectionList, plus the helper that builds a ContentPainter) ends the same way. It checks whether the returned scope is null and returns if so. Otherwise it constructs a restart object such as CardReplay, ScreenReplay, ChartReplay, ContentBlock, ScaffoldReplay or UpdateLambda into a local, often called "replay" or "painter", and on the next line stores that local in the scope's block field. Nothing else reads the local. Some of the names are also misleading: the ContentBlock and UpdateLambda instances are both called "replay", although the types are not replays.

The need is readability, not a bug. A temporary that is written once and read once adds a line and a name without adding any meaning. I plan to inline the constructor call straight into the assignment to the block field. Argument order, the trailing byte discriminators ((byte) 1, (byte) 5, (byte) 7) and the null-check early returns all stay exactly as they are.

I also considered the opposite fix: keep the locals and give them accurate names, for example calling the ContentBlock local something other than "replay". That would still leave one redundant line per helper. A consistent naming scheme across all these types also seems harder to maintain than having no name at all. A broader refactor, such as one shared helper that sets the block, would change structure for little gain, because every call site passes a different type and argument list. Inlining is the smallest edit that removes the noise.

There are few edge cases. Java evaluates the constructor before the field store in both forms, so side effects and their order are the same. The null guard stays ahead of the assignment, so nothing new can be dereferenced. I need to keep each byte cast intact, because those values probably choose a branch inside the shared restart classes, and dropping or altering one would change behaviour quietly. The same pattern appears in CalendarScreenKt, where ClosedSource is built into "restart" and "stmt" locals before being assigned to scope.block and contTyped.block. I'll apply the same inlining there so the style stays consistent, and keep the explanatory comment about the restart lambda.

Because behaviour does not change, no new test is needed for the logic itself. The useful check is that existing recomposition tests for these screens still pass. If any test already asserts that a recompose scope ends up holding a block of the expected type with the expected arguments, it should keep passing unchanged. A compile check confirms that no removed local was referenced anywhere later.